The lazy-list item renderers and slot lambdas in the reader UI, such as the bookmark list item content, still call the composition tracing hooks and return the Kotlin unit value through unclear short names like p73.j, p73.m, p73.l and nlb.a. The wanted outcome is that these point at the real Compose runtime and Kotlin standard library entry points by name. That way trace bracketing and return values are readable and consistent across every renderer.

Right now BookmarkItemContent.renderItem is gated by composer.D((dirty & 0x93) != 146, dirty & 1). It brackets its body with p73.j() checks. When that check passes, it calls p73.m with key 802480018 and the LazyDsl.kt:178 items label at the start and p73.l() at the end. invoke returns nlb.a. Judging by the arguments and the call sites, p73.j is the "is trace in progress" query, m is traceEventStart and l is traceEventEnd. nlb.a is probably the Unit singleton that invoke must return. I want the names to say that, so I'll use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, return Unit.INSTANCE, and add imports for androidx.compose.runtime.ComposerKt and kotlin.Unit.

The start and end calls must stay paired under the same condition, with the key, dirty mask, -1 and label string kept exactly. Otherwise traces become unbalanced. The skip condition and the rest of the body stay untouched. This is a rename, not a behaviour change. The same swap goes into the sibling renderers and header/label lambdas (bookshelf, encoding, replace-rule) so they all match, and I'll fix the ReplaceRuleHeader comment that names p73.j(). A test should check that invoke returns Unit.INSTANCE, that an item renders the same as before, and that with tracing enabled each start is matched by one end.